The operators in the app.ui package are built on the project's own stream types: AbstractFlow, DownstreamObserver, DownstreamFlow and Subscription2. They do not plug straight into RxJava's Flowable and the Reactive Streams Subscriber/Subscription contracts. Callers have to adapt between the two worlds, and some operators already call members like upstream.subscribe that no longer match these signatures. The operators, including the concat-with-single one, should accept a Flowable source and a Maybe fallback and deliver to a standard Subscriber. Then they compose directly with RxJava pipelines and build cleanly.

Right now ConcatWithSingle takes an AbstractFlow source and a DownstreamFlow fallback. subscribeActual receives a DownstreamObserver and subscribes through source. Inside ConcatWithSingleSubscriber, when the main source completes for the first time, it sets fallbackSubscribed, writes SubscriptionHelper.CANCELLED into a field called subscription, clears fallback and subscribes itself to the stored fallback. The sibling operators are all moving to Flowable, Subscriber and Subscription. So this class has to follow, or SourceOperator and the shared helpers won't line up.

I'm switching the source parameter to Flowable<T>, the fallback to Maybe<? extends T>, and both subscribeActual and the inner constructor to org.reactivestreams.Subscriber. subscribeActual should call upstream.subscribe, like MaybeSwitchIfEmpty and LastItemFlow do. That probably means SourceOperator exposes its source as upstream. There is a naming clash inside the subscriber. It declares its own field named upstream, an AtomicReference<Disposable> for the fallback's disposable, which hides the subscription field it inherits from SinglePostCompleteSubscriber. So I mark the inherited field CANCELLED through super.upstream and leave the local AtomicReference alone. Renaming the local field would also work, but the rest of the inner class probably refers to it by that name, so I'd rather not touch it here. I still need to check that the inherited subscription field really is named upstream.

Behaviour should stay the same: the fallback is subscribed once, and fallbackSubscribed stops a second onComplete from re-entering. A test should cover three cases. First, the items from the main Flowable are followed by the Maybe's value. Second, an empty Maybe just completes. Third, cancelling after the switch disposes the fallback.